The builder class for Monitoring (R2) does not compile. Each constructor runs a guarded log-and-throw block before calling super(null), and the compiler rejects any statement ahead of the superclass constructor call. The class also extends a protobuf builder type that has to be the real GeneratedMessageLite.Builder. Some of the getters also carry @Override, which only compiles if the interface declares them. I want the class to build again with its behaviour unchanged: every constructor and getter still logs the same SEVERE "Shaking error" line to the "[R8]" logger and throws a RuntimeException with the same message.

Right now both R2 constructors, the private no-argument one and the package-private one taking a Q2_2, open with an `if (true)` block. That block logs a SEVERE message to the "[R8]" logger and throws a RuntimeException, and `super(null)` follows it. The comments say the always-true guard keeps the super call reachable so the constructor compiles. That is not the real rule. The explicit superclass constructor call has to come first in the constructor body, and a statement before it is a compile error whether or not it is reachable. The class extends `com.google.protobuf.l3_2.a_2`, and it has to extend `com.google.protobuf.GeneratedMessageLite.Builder` instead. So the class fails to build for two reasons: the constructor shape and the superclass reference.

The obvious fix inside the existing structure is to move the log-and-throw after `super(null)`. I don't want that. It would actually run the superclass constructor with a null argument. GeneratedMessageLite.Builder probably does work with the default instance it is given, so it could throw a NullPointerException before our message is ever logged, and the failure would look different. I'd rather do the failing inside the argument expression of the super call. A private static generic method that takes the message, logs it at SEVERE and throws the RuntimeException fits here. A static method is allowed in that position because it never touches `this`. Its type parameter is inferred to whatever parameter type the superclass constructor wants, so I don't have to name the message type, and the raw Builder type causes no trouble. The method never returns, so the superclass is never initialised. That keeps today's intent: no path through either constructor completes.

The message strings have to stay exactly as they are, including the `void <init>()` and `void <init>(com.google.api.Monitoring$1)` signatures. Logging still happens before the throw, so a caller that swallows the exception still leaves a record. The Q2_2 argument of the second constructor is still ignored. With the throw inside the helper, the `if (true)` comments are no longer accurate, so they go. In their place goes a short note on the helper saying the superclass is never initialised.

The getters for producer and consumer destinations, both counts, lists and indexed lookups, are annotated @Override. I'm not sure W2_2 declares all of them with matching signatures, especially since the indexed getters return T2_2 and the list getters return a raw List. If it doesn't, the annotation is one more compile error. Removing @Override changes nothing at run time: the methods still log and throw the same messages and still satisfy the interface wherever it declares them. So I'll drop it from those six getters. Whether the interface ought to declare them is worth checking separately.

The sibling builders follow the same pattern and need the same treatment: S2_2 for the monitoring destination builder, h4_2 for SystemParameters, and the z_2 builder in the datastore testing package. Each one needs the superclass changed and its constructors rewritten around its own copy of the helper. Where an interface or parameter type name has changed elsewhere, its implements clause or constructor signature has to follow. The logging import stays, since the getters and the helper still use it.

A test should pin down three things. R2 compiles. Creating an instance through either constructor, reflectively because they are not public, throws a RuntimeException whose message equals the exact constructor signature text. One SEVERE record with the same text is published on the "[R8]" logger before the exception. Calling a getter such as getConsumerDestinationsCount on an instance is not possible, so the getter messages can only be checked as static text.